The list export test for the FltVehicle object covers only the CSV and Excel formats. Nothing checks that exporting the same list as a PDF document through the import/export endpoint actually returns a PDF. A regression in the PDF path could slip through unnoticed. I want the existing export test to also exercise PDF output and confirm the response is a real PDF.

Right now the test drives ImportExportServlet after a searchreset on the FltVehicle list. It exports with media CSV, passing a semicolon separator. It then exports with media XLS in binary mode and asserts the Excel content type and a body longer than 1000 characters. PDF is a third media the same request supports, but nothing calls it, so its generation path has no coverage.

I'll extend this test rather than write a separate one, because the designer session and the list instance it already sets up are exactly what a PDF export needs. The call is the same POST with media set to PDF. For the check, a length threshold like the Excel one is a weak signal. The PDF magic header "%PDF-" at the start of the body proves a document was produced and not an error page. I'll pass the body as the failure message so any error text shows up directly. The method name and its doc comment should change to mention PDF as well. No production code needs to change for this.